The identifier factory interface no longer agrees with the code that uses it. Callers across the contact-list and roster code call the factory under names that differ from what the interface declares, and the declared names read as lookups ("get") when the methods actually build new identifiers. One method is declared as updating a contact's permission, though what is needed is validation of a name string of a given kind. The interface should describe what each method does and match what its callers use, so the project builds and reads consistently.

Right now IdFactory declares getContact, getGroup, getSessionByName, getCurrentSession, getContactEntry, getContactEntryWith, getGroupInfo and getDefaultGroup, plus setContactPermission(String, int). Callers use yet other names: getUser, getContactId, getContact on a roster user, and a two-argument createContactEntry. So interface and call sites disagree. The "get" names also suggest lookups of existing state, e.g. getCurrentSession, while these methods build fresh identifiers: getCurrentSession really yields a conference id with a random name. Renaming them as factory operations fixes both problems.

I am going with create-style names: createUsername, createGroupName, createConferenceId, createRandomConferenceId, createContactEntry, createContactInGroup for the profile-carrying entry, and createContactId. The default group becomes getDefaultGroupName, still returning a Group; callers keep calling getName() on it. I also repurpose setContactPermission as validateString(input, type), with type 1 for username, 2 for nickname, 3 for group and 4 for conference, throwing IllegalArgumentException on invalid input. That is a change of meaning, not only of name, so each implementation needs a real body, not a rename. For createRandomConferenceId I update the javadoc. For validateString I write a new javadoc; the other javadocs still say "Returns", or "Gets" for createContactId, which is accurate enough to leave.

Every implementation of IdFactory and every caller must move together. That includes the move path in LockedContactList and the add, remove, move and subscription paths in ContactListHandler and RosterListener. Tests should check that validateString rejects bad input for each of the four types and accepts valid names. They should also check that two calls to createRandomConferenceId give distinct ids, and that createContactInGroup keeps the alias passed in through UserDetails.